The view-binding classes for the fans list, team list and related item view holders look up their views through a separate `ViewIds` holder, while other bindings use the generated `R.id` constants. Fans list items should bind their portrait, name and time views from the same generated resource ids the layout declares, so that lookups stay in step with the layout.

FansListViewHolder_ViewBinding imports com.selrilix.shops.ViewIds and passes ViewIds.iv_portrait, ViewIds.tv_name and ViewIds.tv_time to Utils.findRequiredViewAsType. Those ids only work if ViewIds stays in sync with the ids generated from the layout, and a separate constants holder is easy to let drift. Android already generates R.id for every id in a layout, so the direct fix is to import com.selrilix.shops.R and use R.id.iv_portrait, R.id.tv_name and R.id.tv_time. I'll keep the field names, view types and error strings unchanged.

The same swap applies to the team, team check and team achievement view holder bindings. DiscountDetailActivity_ViewBinding refers to R.ViewIds, which probably is not a generated class, so it needs the same change to R.id. I should check any other users of ViewIds before deciding whether that class can go. A useful test inflates the fans list item layout, binds it, and checks that all three fields are non-null with the expected types. If an id is missing from the layout, findRequiredViewAsType should fail with its field message.